Several Robolectric test classes each define their own private helper for setting text in an EditText, or cast inline and call setText. Examples are the fill helper in AddVehicleTest, the type helpers in LoginTest and SettingsTest, and inline casts in other tests. The same one-liner lives in many places. Every test should fill in fields the same shared way, so the duplication goes away and tests read the same.

Today AddVehicleTest has a private fill(id, value) that casts a.findViewById(id) to EditText and calls setText. fillAll and the step-by-step validation loop both use it. LoginTest defines package-level type overloads for Activity and Dialog. SettingsTest has its own Dialog version. ProfileTest, ShareLocationTest, EngineAccessTest and PaymentsTest cast inline. All of these tests already extend AppTestBase, which holds shared helpers such as text and click that take the Activity as their first argument. So the natural home is a pair of protected static type overloads there, one taking an Activity and one taking a Dialog. I considered keeping LoginTest's versions and having the others call them, but that ties unrelated tests to LoginTest. The base class is where click and text already live.

For AddVehicleTest, I drop fill and call type(a, id, value) in fillAll and in the loop. The loop still skips the call when steps[i][0] is null. That matters because fields[0] is a placeholder 0, not a real view id. Each class that no longer casts needs its EditText import removed. LoginTest and SettingsTest lose their local type methods, or else they would not compile, since they would hide the inherited protected ones with weaker access. Behaviour must not change. The existing toast assertions in the validation steps and the other tests should still pass as they are, and that is the check.